The download bean's `done` flag does not mean "finished". It records whether the server supports ranged requests, so whether a task can resume. The name misleads readers into thinking it tracks completion. It should be renamed everywhere so its meaning is clear, with no change in behaviour.

Today `DownloadBean.done` is set from the size probe. A 206 reply, or a 200 reply carrying `Accept-Ranges: bytes`, makes it true. It is persisted in the `can_resume` column. The pause dialog reads it to decide whether to ask for confirmation, and `resumeDownloadToDb` reads it to decide between resuming and restarting, and restarting deletes files. So it is a resumability flag under a completion name. In this view the progress and status listeners copy it from the incoming bean onto the cached one, and that is where someone could easily misread it. I'm renaming the field and its accessors to `canResume`/`isCanResume`/`setCanResume`. That matches the database column, which is better than adding a second flag or only adding a comment.

Every caller has to move together, or the build breaks. That means this view, `MyFileFragment`, `DownloadService`, `DownloadThreadManager`, `DownloadDbHelper`, `FileSizeProbe` and the service test. Parcel order stays as it is, so IPC stays compatible, and the SQL column is unchanged. The existing test's assertion after a 200 completion should simply use the new getter and still pass. That shows the value still round-trips through the database.